The find-password screen does nothing at the moment. The class is a compile-only placeholder. It has no layout, no input and no submit handling, and its `success()` callback is empty. A user who has forgotten their password needs a screen where they enter their bound phone number and submit it, so the account and password get sent to that phone. When the request succeeds, the screen should close and return the user to where they came from.

Right now `FindMyPassActivity` is an `Activity` with a long block of wildcard imports and a single no-op `success()`. The rest of the app probably already expects to open this screen and to call `success()` on it from a handler, so that public method has to stay. The sibling registration screens are getting real implementations in the same pass. They follow a fixed pattern: inflate a layout, wire the clicks, and hand network work to a runnable via `ThreadUtil.execute`, with a handler that calls back into the activity. I'll follow the same pattern here instead of doing any network work inline.

The screen inflates `R.layout.aus_findmypass`, finds the `phone` EditText, and makes itself the click listener for `submit`. A click reads the phone text and runs a `FindMyPassRunnable` with a `FindMyPassHandler` bound to this activity. `success()` just calls `finish()`. I'm deliberately leaving out validation. An empty or non-numeric phone number goes to the runnable unchecked, and repeated taps can queue several requests. Both of those need a look later. Any failure message or loading dialog probably belongs in the handler, and that needs checking. Things to verify: the layout has `phone` and `submit` ids, and the runnable and handler constructors take these arguments. A test should pin down three things: submit passes the typed phone through, `success()` finishes the activity, and nothing else closes it.